On InvoiceTransaction2, the payment-terms schedule is stored in a field called `attachment` and exposed through `getAttachment`/`setAttachment`. That name misleads anyone reading code that works with due dates and payment terms, because it suggests a file or document. Callers should get and set an invoice's payment schedule under a name that says what it is. Behaviour must not change anywhere.

InvoiceTransaction2 keeps a `Schedule` in a field named `attachment`. The accessors carry the same misleading name, so readers of code like `collectDue` see `invoice.getAttachment().nextDue` and have to work out that it means payment terms. The due-payment prompt reads it in several places: it skips invoices without terms (a null check), it loops occurrences from `nextDue` up to and including today, it compares schedules with `equals` when matching invoices, and it passes the schedule into `MoneyTransaction.create`. I want to rename the field and accessors to `schedule`/`getSchedule`/`setSchedule`. A plain rename is enough; there is no reason to add a second accessor or keep the old one as a delegate.

Because this is a pure rename, every call site has to move at the same time, or the build breaks. That includes the importer, the allocation restorer, the `Transaction` copy constructor, the linked filter, the money entry factory and `TransactionFactory`. Other files probably also call `getAttachment` on invoices and still need a look. The constructor parameter can stay named `attachment` for now. Null handling, the loop bound and equality semantics stay exactly as they are. Existing tests should still pass. At most, a test should check that a schedule set through the setter comes back from the getter and still drives due-payment rows.